The codebase has several names for the same thing. The app context can be reached through three equivalent Analytics methods. Event logging goes through both logEvent and a log wrapper. The activity stack is also reachable through an ActivityTracker alias, and PurrApp exposes appHolder as a second name for settingsStore. This makes the code harder to read and search. The aim is one name per concept, with call sites using it consistently and no change in behavior.

Analytics currently has context(), appContext() and getContext(), and all three return AppContext.get(). log(name, params) just forwards to logEvent. ActivityTracker is a typealias for ActivityStack. PurrApp's companion has an appHolder getter that returns settingsStore. In PurrApp I use appContext() in the ON_STOP-style disconnect path and when building the InstallReferrerClient. I use ActivityTracker when choosing the first live activity on resume. I keep getContext, logEvent, ActivityStack and settingsStore as the single names because those are the ones the surrounding code and Java callers already use most naturally. The rest of this file keeps its existing behavior, including the check that returning from anything other than AdActivity goes back through BeginActivity.

The aliases are deleted rather than deprecated, so every caller has to move in the same change. That covers the ad loaders and AdsManager, which use context(). It covers TaskAction and MainUiCallback, which use log(). It covers VelocityActivity, which uses appHolder. Other callers may still reference the old names and need a search across the project. The compiler will catch any missed Kotlin or Java reference. No behavior should change, so the check is a clean build and the existing tests. If there is a test, it should confirm that events still reach EventLogger under the same names and that resuming from a non-ad screen still navigates to BeginActivity.